VerifyEmailDialog keeps its icon, title and description in shared companion state. So every open instance shows whatever the latest newInstance call stored. A dialog that the system recreates after a configuration change or process death does not keep its own content. Each dialog should show the values it was created with, including after restore.

Right now newInstance writes icon, title and desc into private vars on the companion (iconRes, titleText, detailText) and returns a bare VerifyEmailDialog. The instance reads those shared vars. If two dialogs exist, the second call overwrites the first one's content. If the process dies and the fragment is restored through the no-arg constructor, the companion values fall back to 0 and "" and the dialog comes back empty. The fix is to put the values in the fragment's arguments with bundleOf, because the framework saves and restores that Bundle for us. I am not adding constructor parameters: restore needs a no-arg constructor. I also don't want a setter after construction, which would not survive restore either.

I'll make iconRes, titleText and detailText instance getters over requireArguments(), with "" as the string default. The call sites keep the same names and don't change. InfoBottomSheetDialog and ErrorDialog share this shared-state pattern, so I'm moving them the same way. A test should create two dialogs with different values and check that each keeps its own. It should also recreate one from saved state and confirm the text survives.